Segmented transfers sometimes go wrong when a reply arrives while a new segmented message is being set up. The sending path and the reply path both change the current segment and pending data without coordination. Both should see consistent state. Separately, the transceiver thread should end once its work is finished instead of staying alive.

When a message is segmented, the sender sets segment, clears pendingData and calls continueSegments with no lock. The reply handler takes the timeoutTask lock only to reset retryCount and remove the pending timeout callback. It then reads and changes segment and pendingData outside the lock. So a reply can interleave with new segment setup. It might null out a segment that was just created, or send pendingData belonging to the wrong transfer. I will guard both paths with the same timeoutTask monitor the code already uses, rather than add a new lock. In the reply handler, the whole segment-advance block goes inside the existing synchronized region. The sender's segment creation and continueSegments call get wrapped the same way. I still need to check that continueSegments and the handler callbacks never wait on another thread that also needs this monitor. Otherwise the lock could deadlock.

The thread's run method ends in Looper.loop(). It probably blocks there forever after its reading work stops, so the "thread finish" log line never shows. Calling quit on this thread's looper just before loop() should make loop() return right away, and the thread then ends. I need to confirm nothing else posts work to this looper that is expected to run afterwards. A test should deliver a reply at the same moment a large (200 bytes or more) or segment-enabled message starts. Then it checks that segments go out in order and none are dropped. It should also confirm that the thread terminates.